The Dagger module that supplies the Room database and its DAOs cannot be picked up by Hilt. It carries only @Module and is not installed in any component, so Hilt rejects it or leaves its bindings out of the graph. Anything that needs a DAO then fails to build. The module also reads the DAOs through getter-style accessor calls on AppDatabase, and those no longer match how AppDatabase exposes them. The database and every DAO binding should resolve from the application-wide Hilt graph, keeping the same singleton scoping they have today, so the app compiles and runs under Hilt.

AppDatabaseModule is a plain Dagger @Module class. It provides a @Singleton AppDatabase and @Singleton UserDao and DraftDAO. Its other providers are unscoped: follow, location, message, message box, chat, chat remote, participants, notification, post, comment and hotline. Each DAO comes from calling an accessor such as getUserDao() or getHotlineDao() on the database. Under Hilt, a module without @InstallIn is not part of any generated component. Because the providers carry @Singleton, the only component they can live in is SingletonComponent. The sibling network modules (NetworkModule, FollowNetworkModule, LocationNetworkModule) are being moved the same way, and the auth and draft repository modules move from ViewModelComponent to SingletonComponent. So the DAOs must be reachable from the singleton graph, not just from ViewModels. I am adding @InstallIn(SingletonComponent::class) and its imports.

The accessor calls need a second fix. The generated AppDatabase_Impl keeps fields named _userDao, _draftDao, _messageBoxDao, _chatParticipantsDao and so on. That suggests AppDatabase declares its DAOs as Kotlin abstract properties such as userDao, draftDao and messageBoxDao, not as get-prefixed functions. The module should read them as properties: database.userDao, database.messageBoxDao, database.chatParticipantsDao, database.hotlineDao. I should still check the AppDatabase declaration to confirm every property name, especially the two whose names differ from their types. MessageRemoteDao is exposed as messageBoxDao, and ParticipantsDao as chatParticipantsDao.

I am not changing any scoping. Only the user and draft DAOs stay @Singleton; the rest remain unscoped. Room caches each DAO instance inside the database anyway, so this costs nothing. The database provider body is left as it is. A useful check is a Hilt build, or an instrumented test with @HiltAndroidTest. It should inject each DAO type and confirm it resolves, and that two injections of AppDatabase return the same instance.